Each search in the search result screen spins up a new single-thread executor that is never shut down, so its worker thread is left behind after the search finishes. Repeated searches leave a growing number of idle threads. Each search should release its thread once its work is done.

Right now search() calls Executors.newSingleThreadExecutor().submit(...) inline and drops the reference. The executor is never shut down, so its worker thread probably stays alive, idle, for each search that runs. The task itself queries SearchLogic, builds the result list and posts setListView back to the main looper, and none of that needs to change.

I keep the executor in a local ExecutorService and call shutdown() right after submit(). shutdown() does not interrupt the queued task, so the search still finishes and posts its result, and the thread then exits. I prefer this to shutdownNow(), which could cut the search off, and to a shared field executor, which would mean wiring up lifecycle teardown in the fragment. A test should confirm the results still reach setListView after shutdown, and that repeated searches no longer leave threads behind.